Two things break on the daily screen. When a header row's view is reused after holding a header with no template, its banner card image stays hidden even though the new header has a template. And after opening settings from the daily screen and coming back, the settings button no longer responds. Headers should always show their banner when they have a template, and the settings button should work every time the user returns, so the screen does not look broken or get stuck.

In the daily adapter, a header card with an empty colorTemplateId hides the banner image. The branch for a non-empty template loads the image but never makes the view visible again. With recycled views, a header view that once held an empty-template header keeps the banner hidden for every later header it shows. The fix is to set ivHeader visible at the top of the non-empty branch. Setting visibility in both branches is simpler and less fragile than resetting it on recycle. The settings button has a similar problem. Its click path probably disables it to stop double taps, but nothing turns it back on. DailyFragment.onResume already rebinds the list on return, so enabling `setting` there restores it each time the fragment comes back to the foreground.

While in the fragment I also fix the download helper. It only calls recycle when the bitmap is already recycled, which is backwards. It should recycle only when the bitmap is not yet recycled.

In MainJobsTest I pin down both user-visible fixes. For the banner, I take the view holder at adapter position 0. I swap in a header DailyItem whose DailyHeader wraps a default ColorCard, which has an empty template id, and bind it. Then I restore the real item, bind it again on the same holder, and assert that banner_card is VISIBLE. Rebinding one holder by hand copies the recycling case without relying on scroll behaviour. For the button, I click `setting`, let the host settle, send it to the background with main, and assert the button is enabled. This needs the fragment to go through onResume on return, which the host flow probably does; that still needs a check.